Dragging the floating-video switch on the play settings screen to its other end does not reliably flip it; the thumb and the resulting state disagree about which end means "on". A drag toward the opposite end should turn the switch to that state and save the float-video setting. Users expect this, and nothing checks it today, so it should be covered by a test.

The SwitchButton drag logic assumes the checked end is at a larger x. It clamps with uncheckedX as the lower bound and checkedX as the upper, steps the animation position upward for "checked", and on release calls startAnimation(!pendingChecked). But pendingChecked is set when the thumb ends left of the midpoint, and the checked end is really the left one. So a drag comes out inverted. The `checked = false` field initializer probably also runs after the super constructor has already set the state, which would put the thumb at the wrong end at start. The fix belongs in both SwitchButton classes: swap the ends, flip the clamps and the animation direction, and call startAnimation(pendingChecked). I prefer that to rewording the comments around the old mapping, because the visible result has to match what the finger did.

The test should drive a real gesture, not setChecked. It should press the middle, move by the full view width toward the opposite end, and lift 500 ms later so the gesture is not treated as a click. Then it idles long enough for the posted animation frames and the delayed setChecked to run. It should run twice, once in each direction, so neither end can pass by accident. Each time it should check both isChecked() and CommonSetting.isFloatVideo(), so the saved setting follows the switch.